After the user picks a network and password for the camera, the app should react as soon as the camera reports the Wi-Fi result, show one result dialog instead of stacking it on the "setting" dialog, and the test should cover a camera that restarts onto the new network.

Today SetWifiCallBack only stores the value in resultCgi. Nothing in that callback moves the screen on, so the branch that reads resultCgi probably runs only when some later message triggers it, such as the PWD_SET timeout. I will have the callback post SSID_SET to mHandler so the result branch runs as soon as the camera answers. That branch already calls removeMessages(TIME_OUT), so PWD_SET's reboot and delayed result do not repeat. It does not close PWD_SET's progress dialog, though, so I will add stopDialog() there before the result's own dialog replaces it.

In CameraWifiTest, CameraLink.settle() after receiveResult is not enough. A camera that had no Wi-Fi restarts on the joined network before it answers again. If the test reopens SWifiSettingActivity at once, it probably queries a camera that is still offline. So after settling, I will wait until NativeCaller.GetP2PConnetState for CameraLink.DID returns 1, and only then reopen the screen. The test then pins down that the reopened screen reports "Neighbour" as the camera's network.